The layout code in ShowStepStatusDialog passes a bare 0 as the fill argument to GBUtil.addControl. This happens for the step icon, content and status labels, and for the Reset Status, OK, Skip and Cancel buttons. A reader has to remember that 0 stands for "no fill," and this kind of magic number is being cleared out of the dialogs across the codebase. The layout should say explicitly that these components are not stretched, using the named GridBagConstraints value. The dialog's look and behaviour must stay exactly as they are today.

In this dialog every GBUtil.addControl call gets a literal 0 for the fill parameter. That covers the three per-step components in the info panel loop (stepList[i], stepContentList[i], stepStatusList[i]) and the four buttons laid out by col++ in buttonPanel. In GridBagConstraints, fill 0 is NONE, so the code works. But nothing in the call says so. The anchor next to it is already written out as GridBagConstraints.WEST or EAST, which makes the bare 0 stand out even more. In some other dialogs this convention needed a comment to explain it, and KeyDialog in particular has a "fill of 0 is GridBagConstraints.NONE" note that can go once the constant is spelled out. Elsewhere the literals 1 and 2 stand for BOTH and HORIZONTAL, so these small integers are easy to misread.

The fix is to put GridBagConstraints.NONE in place of each 0 in the fill position, and nothing else. I could instead add an overload or a helper in GBUtil that leaves fill out. That would touch a shared utility, and every other caller would then have to decide whether to use it. Naming the constant at the call site keeps each call's full argument list readable. It also matches how the companion dialogs are being fixed. I leave the other zeros alone on purpose. The weightx/weighty values of 0 are real numbers, not enum codes. In the status label's call, the gridwidth of 0 is a different constant (REMAINDER), and I am keeping this change to fill only so the scope stays clear. I have to be careful to replace only the fill argument, the one right after the anchor, and not the gridwidth or weight zeros.

Because NONE equals 0, the resulting constraints are the same value for value. Component sizes, alignment, the 25-pixel right inset on btnResetStatus and the row and column positions all stay unchanged. The only risk is hitting the wrong argument, so I will count positions against GBUtil.addControl's signature for each line.

A test can build the dialog and check the GridBagConstraints that the layout holds for each step component and each button. fill should be NONE, the anchors should be WEST/EAST as before, and gridwidth on the status label should still be REMAINDER. That pins down that nothing shifted. A simple compile and a visual check of the dialog covers the rest.